The stop price column cannot yet be typed into. It does not know whether an order's prices follow its parent's trade price, and it does not know which parent price a new stop price should be kept against. Without that, edits can't be handled correctly for child orders that track a parent.

UseParentTradePrice already turns a price into an offset from the parent's price via getParentPrice and direction, and it already has isAllowed and isSet. But callers outside the attribute have no plain static questions to ask: may a price be typed, are prices kept as offsets, and what reference does a newly typed stop use. I'm adding isEditable and isEnabled as thin wrappers over isAllowed and isSet, so the stop price column can ask by meaning rather than reaching for the attribute's internals. I'm also adding calcStopCheck, which returns the parent's price when Log.isValidPrice accepts it and otherwise the stop price itself.

That fallback covers a parent that has no trade price yet. The typed stop then stands as its own reference rather than an offset from an unset value. The column code still needs to be wired to these helpers, and I should check whether the unused orderType parameter will matter later. A test should pin both branches of calcStopCheck: the parent price when one is set, and the stop price when it is not. It should also check that isEditable and isEnabled track isAllowed and isSet.